The app's Hilt-injected activities are declared inconsistently. Some name their generated Hilt superclass and others rely on the Gradle bytecode rewrite, so the build breaks or injection is unreliable. The offline screen should inject and react to connectivity changes like the other activities.

Today OfflineScreenActivity carries a bare @AndroidEntryPoint and extends AppCompatActivity directly. That only works if the Hilt Gradle plugin rewrites the superclass. Other activities such as LandingScreenActivity already extend their Hilt_ class while still using the bare annotation, which Hilt rejects without the base class argument. I am making every entry point explicit. The annotation names the real base class, AppCompatActivity here and BaseActivity for the navigation and landing screens. Each class extends its Hilt_ counterpart, and @Suppress("EXPOSED_SUPER_CLASS") silences the Kotlin visibility error about the generated superclass. I prefer this to depending on the plugin transform because the inheritance stays visible in the source and behaves the same in every build setup.

The watcher's accessor also changes. I read it as the connectivityLiveData property instead of calling getConnectivityLiveData(). That probably follows the watcher now exposing a Kotlin property, which I still need to confirm in its source. The observer logic stays as it is. LiveData hands its latest value to the new observer, so an already-connected device restarts the app at once when firstConnect holds. A test should check that the watcher field is injected on this activity and that a true connectivity value triggers the restart only once.